The now-bar notification code holds several single-use local variables that only pass a value on to the next line: the author in start, and the extras bundle for the promoted-ongoing request. They make the code longer to read without adding meaning. The code should read more directly, with no change in behaviour.

In start, NowBar copies item.author into a local named author, and that local is used once, when title is assigned. In the DOWNLOADING branch, it builds a Bundle with EXTRA_REQUEST_PROMOTED_ONGOING set to true, stores it in extras, and passes it straight to builder.addExtras. Neither name says more than the expression it holds. I am inlining both. Evaluation order is unchanged: item.author is a plain read with no side effect, and the Bundle is still built only inside the DOWNLOADING branch. The title, the detail string, the steps flag and the extras the builder receives all stay the same.

This is part of a wider tidy-up of the same kind. It covers the photos alias in the save path, the label in SettingsScreen, share.body in DouyinParser, and InstagramParser, where the duplicate itemFromPageMake collapses into make. Nothing outside this file needs to change for NowBar. A test would pin down the existing behaviour. The notification title should equal the item's author. When the state is DOWNLOADING, the built notification should carry EXTRA_REQUEST_PROMOTED_ONGOING set to true.